The Fresco image code is hard to read. Both the image loader class and the Fresco setup helper spell out every Fresco type by its full package path inline. Examples are com.facebook.imagepipeline.request.ImageRequest, com.facebook.datasource.DataSource<com.facebook.common.references.CloseableReference<…>> and com.facebook.drawee.backends.pipeline.Fresco. This makes method signatures and call chains long and noisy, and the actual logic gets lost in them. The goal is for these classes to read like ordinary Java that refers to Fresco types by their simple names. Behaviour must stay exactly as it is: same requests, same callbacks, same cache and pipeline configuration.

Today the loader's loadBitmap builds an image request, fetches a decoded image through the pipeline factory, and subscribes a bitmap data subscriber on the UI-thread immediate executor. Every one of those Fresco types is written as a fully qualified name. The same applies to the overrides onCancellation and onFailureImpl, whose DataSource parameter types are fully qualified, with onCancellation's spelling out the nested generic path. It also applies to the controller listener for the drawee view, where BaseControllerListener<ImageInfo> and the ImageInfo parameters of onFinalImageSet and onIntermediateImageSet are fully qualified, and to the Fresco.newDraweeControllerBuilder() call. Nothing here is functionally wrong. The code just carries package paths where import statements belong.

The fix is to add proper imports for each Fresco type used and replace the qualified references with simple names. For the loader that means UiThreadImmediateExecutorService, CloseableReference, DataSource, Fresco, BaseControllerListener, ImagePipelineFactory, BaseBitmapDataSubscriber, CloseableImage, ImageInfo, ImageRequest and ImageRequestBuilder. SimpleDraweeView is already imported. The alternative of leaving the qualified names in place and only reformatting onto more lines would keep the noise. Fully qualified names are only justified when two classes share a simple name, and nothing in the existing imports of this file clashes with these Fresco names. I should still confirm the file has no other `ImageRequest` or `DataSource` type imported elsewhere.

Generics need care. The onCancellation override must keep the exact parameter type DataSource<CloseableReference<CloseableImage>> so that it still overrides the superclass method rather than overloading it. onFailureImpl keeps its raw DataSource parameter as it is now, since I am not changing signatures. The @Override annotations will catch any mismatch at compile time. The anonymous classes, null-callback early returns and the failure-cause extraction stay untouched.

The setup helper has the same style and should be cleaned in the same pass for consistency. It needs imports for DiskCacheConfig, MemoryTrimType, MemoryTrimmable, NoOpMemoryTrimmableRegistry, Fresco, ImagePipelineConfig and SimpleProgressiveJpegConfig. The builder chain must keep the same settings in the same order. That means the progressive JPEG config, downsampling enabled, the main disk cache config pointing at the created cache directory, the no-op trimmable registry, and resize-and-rotate for network disabled. The empty trim callback stays empty.

There are a few edge cases to check. One is import ordering relative to the existing android.* and java.* imports. Another is making sure no import goes unused. A third is making sure that importing Fresco's DataSource doesn't shadow anything in the package of either class. If the project has a class with one of these simple names in the same package, the import would still win for single-type imports, but it would confuse readers. That still needs a look.

Since this is purely a name-resolution change, the main check is that the project compiles and the override annotations hold. A behavioural test could still pin down the unchanged contract. loadBitmap should deliver a bitmap through the callback on success and call onFailure with the data source's failure cause on error, and the drawee listener should adjust the view's existing layout params when the final image info arrives. Initialization should still configure the pipeline with the custom disk cache directory.